Small string joins in the adapters go through the `StringTemplates.concatWith` helper. An example is the plus sign on a positive behavior score. Plain concatenation would read more clearly and the adapters would no longer depend on that helper. What the user sees must not change.

In DoneBehaviorAdapter the score is converted to text. When `behavior.score > 0` it is prefixed with "+" via `StringTemplates.concatWith("+", score)`. DiaryListAdapter makes the same kind of call to put a space in front of `imgTag.substring(4)`. Both calls only glue two strings together, so a utility import here adds indirection and nothing else. I'm replacing them with `"+" + score` and `" " + imgTag.substring(4)`, and I'm dropping the now-unused `app.strings.StringTemplates` imports. I'm not adding a local helper, because that would just move the same indirection somewhere else.

The condition is strictly greater than zero, so zero and negative scores still get no plus sign, and the later count suffix logic stays as it is. I still need to check whether other files use `StringTemplates` before deciding its fate. A test should pin that score 3 shows "+3", 0 shows "0", -2 shows "-2", and that a count above 1 still appends the multiplier.